The image helpers and the invite API have been renamed, but the join-group invite screen still calls the old names: avatar options, the old image-URL builder, and a join call for an invite the user is approving. It should follow the new naming so it builds with the rest of the app, keeps showing the sender's avatar thumbnail, and clearly records acceptance of an invitation to the circle.

JoinGroupActivity reads the user id and sets up iconOptions from UIHelper's avatar options. It loads the sender icon through UIHelper.getImageUrl(icon, true) and, when the invitation is passed, calls joinGroup on the colleague API with a JoinGroupCallback, the circle id and 1. The UIHelper helpers are being renamed across the app, as the adapters and AnnouceDetailActivity show. getAvatarOptions becomes getHeadImageOptions, and the image-URL builder for avatars becomes getThumbnailUrl, still taking the same boolean. This screen has to move to the same names.

On the API side, the call here is answering an invite rather than joining on the user's own request. The invite path becomes auditGroupInvite with the same arguments, so the callback, circle id and the flag of 1 stay as they are. I only rename and keep the behaviour. The comment about parseInt throwing NumberFormatException still holds. A test should check that accepting an invite reaches auditGroupInvite with the circle id and 1, and that the avatar still loads as a thumbnail.